The data-binding classes for layouts such as the gratitude entry list bottom sheet import their nullability annotations and default binding component from a package named `unnamed`, through `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These classes should depend only on the standard AndroidX libraries. Their fields and static factory methods should carry the usual AndroidX nullability annotations, and the convenience `bind` and `inflate` overloads should use the library's standard default data-binding component. The point is that the binding classes build and behave like ordinary AndroidX bindings, and tools that read the standard annotations understand them.

Right now LayoutBottomsheetGratitudeEntryListBinding gets three things from the `unnamed` package. `NonNull2` and `Nullable2` annotate every view field, every factory parameter and every `inflate` return. `DataBindingComponentHolder.getDataBindingComponent()` supplies the component that the non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads pass on to their deprecated counterparts. The class otherwise extends ViewDataBinding from `androidx.databinding` and calls the inherited `bind(bindingComponent, view, layoutId)` and `inflateInternal(...)`. The only unusual dependencies are these three imports.

What is wrong is where the dependencies come from, not the logic. It is unclear what `NonNull2` and `Nullable2` are. Lint and Kotlin callers that only recognise `androidx.annotation.NonNull` and `Nullable` probably treat these fields and methods as having unknown nullability. The holder class also sits outside the AndroidX data-binding library. AndroidX provides the equivalent through `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has installed, or null. So I am swapping the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation use becomes the standard one, and every holder call becomes `DataBindingUtil.getDefaultComponent()`.

I considered keeping the `unnamed` classes and turning them into thin aliases, but that leaves an odd package that every binding class still depends on. Moving straight to the AndroidX types is simpler and matches what ViewDataBinding already expects. The deprecated overloads keep their `Object bindingComponent` parameter and are still marked `@Deprecated`. Their bodies stay the same: the cast after `bind(...)` and `inflateInternal(...)` with `R.layout.layout_bottomsheet_gratitude_entry_list` is unchanged. The null-parent, non-attaching `inflate(LayoutInflater, Object)` still passes null and false.

On edge cases: the default component may be null when the app never sets one, and the deprecated overloads already accept a `@Nullable` component, so that path is fine. The nested bindings stay `@NonNull` fields. These are `errorLayout` as a FragmentErrorBinding and `gratitudeEmptyListLayout` as a LayoutGratitudeEmptyListBinding, along with the ShimmerFrameLayout and RecyclerView fields. Only the annotation type changes, so callers see the same contract, now expressed in a form tools recognise. I need to check whether `DataBindingComponentHolder` did anything beyond returning a stored component, such as lazy setup. If it did, something else has to take over that job, probably by calling `DataBindingUtil.setDefaultComponent` at startup.

The same substitution applies to every generated binding that imports from `unnamed`. That includes LayoutBottomsheetDatePickerBinding, LayoutBottomSheetGratitudeSelectImageBinding, ActivitySleepData2Binding and probably many more. Once nothing references the `unnamed` classes, they can go, but first I should search the project for any remaining use. The Javadoc above `bind(View)` still says it uses the shared component from DataBindingComponentHolder. That comment also needs a look, since it no longer describes the call.

For tests, I want an instrumented check that inflates this layout through `inflate(LayoutInflater)` and `inflate(inflater, parent, false)` and confirms every `@NonNull` field is non-null, including both nested bindings. Binding an already inflated root through `bind(View)` should return an instance with the same fields. Another check should set a default component through DataBindingUtil and confirm it reaches the binding. Beyond that, the project compiling with no `unnamed` imports left is the main guarantee.